The date helpers in the traffic statistics utility class each repeat the same boilerplate: get a default-time-zone Calendar, set it to the date, change one or more fields, and read the Date back. This shows up in the day start and end helpers, the first- and last-of-month helpers, the day shifting, and the monthly period stepping. The copies make the helpers noisy and easy to drift apart. I want the class cleaned up so each helper states only what it changes about the date. Every public method must keep exactly the same results, including time-zone handling.

Right now getDateStartTime and getDateEndTime each build a Calendar with Calendar.getInstance(), set the date, and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. One uses 0, 0, 0, 0 and the other 23, 59, 59, 999. getMinMonthDate and getMaxMonthDate build the same Calendar and set DAY_OF_MONTH to the actual minimum or maximum. addDays builds it once more to add days. The monthly branch of the period-stepping code builds its own Calendar, adds `step` months, and then reads getTime() twice, once for getMinMonthDate and once for getMaxMonthDate. Nothing is broken. The issue is repetition: each helper hides a one-line intent inside four or more lines of setup.

The common shape is a Date in, a Calendar mutation, and a Date out. I plan to capture that in one private method, change(Date, Consumer<Calendar>). It does the getInstance/setTime/getTime round trip and hands the calendar to the consumer in between. addDays then becomes a single change call. The two time-of-day helpers share a second private helper, atTime(date, hour, minute, second, millisecond), because both set the same four fields. I need to import java.util.function.Consumer.

I considered a few alternatives. One is a set of narrower helpers such as setField(date, field, value). That does not fit getMinMonthDate and getMaxMonthDate, whose value depends on the calendar itself through getActualMinimum and getActualMaximum. It also does not fit atTime, which needs four fields set on one instance. A consumer handles all of these without extra overloads. Another alternative is switching to java.time. That would risk subtle behaviour differences at DST boundaries and with the default zone, and the task asks for identical results, so I keep Calendar.getInstance() as the single source of zone and locale.

There are some edge cases to check. The lambdas capture `step` and `days`, which must be effectively final. `step` is a parameter of the period method and `days` a parameter of addDays, so the capture should compile as long as neither is reassigned. That needs a quick look at the surrounding method. In the month branch the Calendar was only read after the add, so turning it into a Date `month` first and passing that to getMinMonthDate and getMaxMonthDate gives the same value. Order of operations inside atTime stays the same as before (hour, minute, second, millisecond). Lenient Calendar handling is unchanged because a fresh instance is still used per call. One detail about getActualMaximum: it is evaluated inside the consumer, on the calendar already set to the input date. That matches the old code, which called it on the configured calendar.

The public signatures all stay the same, so no callers elsewhere should need changes. Still, I should check whether any other class duplicated the same Calendar boilerplate, or relied on the private addDays. The Javadoc on change should say the mutation happens in a calendar of the default time zone, so the zone dependency stays visible.

Tests should pin down behaviour rather than structure. getDateStartTime must give 00:00:00.000 and getDateEndTime 23:59:59.999 on the same day. getMinMonthDate must give the 1st and getMaxMonthDate the 28th, 29th, 30th or 31st as appropriate, including February of a leap year, while preserving the time of day. Monthly stepping must cross year boundaries, for example stepping forward from December and backward from January. Weekly and daily stepping must shift by 7 and 1 days respectively. Running these under a fixed default TimeZone, ideally including one with a DST transition, would confirm nothing shifted.